The info screen's code is hard to read because its local variables carry unclear names. The intent that opens the website is called `n`. The array holding the parsed contact details (call number, email, website, powered-by text) is called `replacedStr`, though nothing in it is ever replaced. Other screens in the app are being cleaned up the same way. This one should get names that say what each value is, so the next person can follow the parsing and fallback logic without effort. The screen's behaviour must stay exactly the same.

Two spots need attention. In the website click handler, `n` is the view intent that opens `webUrl` in a browser after an `http://` prefix may be added. In the response handler, the server's "Data" field is split on ">>" into `replacedStr`. When there are at least four parts, the handler fills `txtCall`, `txtEmail`, `txtWebsite` and `txtPoweredby`, sets `Email` and maybe `webUrl`, and caches all four values through `DatabaseOperations.inserInfo`. Neither name helps. `n` tells you nothing, and `replacedStr` suggests a string replacement that never happens. I'll use `browserIntent` and `infoParts`. Both are local, so renaming them touches nothing outside these blocks.

The job is to keep behaviour identical, so I rename and leave everything else alone. The length check stays at `>= 4`. The empty-website branch still hides `layout_powered` and leaves `webUrl` at its previous value. The `isAdded()` guard, the try/catch and the argument order of `inserInfo` all stay as they are. The `!infoParts[2].equals(null)` test is redundant, but changing it belongs in a separate cleanup, not in a rename. The same applies to the unchecked `getView()` calls and to the misspelled `inserInfo`, which is part of another class's API. I have to replace every occurrence of `replacedStr`, including all four arguments to `inserInfo` and the `webUrl` assignment. A missed one would fail to compile, which makes mistakes easy to catch. The comments about the fewer-than-four case and the cache apply unchanged.

There is no new logic to test, so a clean build is the main check. A behaviour test would still be useful. It would feed a ">>"-separated Data string with four parts and check that the four text views and the cached row match. A second case would use an empty third part and check that the powered-by layout is hidden and `webUrl` keeps its old value. A third would use fewer than four parts and confirm that no views or cache change. Tapping the website should still open the browser with the prefixed URL.